The type behind channel kind 1 is named IntMap, which says nothing about its role. isRealtime already treats kind 1 as the realtime channel, yet the type name hides that. Rename it so the name reflects realtime use, and update the codec and channel factory to match, with no change to behaviour.

Today StreamCodec.writeTable and readTable take an IntMap. writeTable writes the type byte, the entry count, then one key/value int pair per entry. readTable reads the type byte into setType and then the count. Per the existing comment, a negative count skips the loop and yields an empty table. In Channel, createChannel builds an IntMap for kind 1, and isRealtime returns true only when getKind() is 1. The data structure is realtime channel state, but its name describes only its storage shape. That makes the kind-1 mapping hard to follow.

I am renaming the class to RealtimeChannel rather than adding a wrapper or subclass. A second type would split callers between two names. I am changing only signatures, the kind-1 construction in createChannel, and the Channel javadoc. The wire format and the negative-count behaviour stay as they are. Every other IntMap reference in the project still needs checking. A round-trip test should pin this down: write a populated table, read it back, and confirm the type and entries come back.